TextContentLambda is hard to read. Its constructor takes opaque parameters named str, i and i2. The invoke body also copies each field into a meaninglessly named local before using it, so a reader has to trace which number is the changed-flags value and which selects the label. Please make the class self-explanatory while keeping its behaviour exactly the same.

The constructor today takes (String str, int i, int i2) and stores them as $key, $tracked and $arity. It takes them in that order but stores them in a different one, which makes the mapping easy to misread. In the invoke method, the fields are first copied into locals i, str and i2. Then it switches on i2: case 0 calls LabelComposables.primaryLabel, and every other value falls to CoreFunctions.secondaryLabel. Both calls pass updateChangedFlags(i | 1), the composer and str. None of the locals is reassigned, so the copies carry no meaning; they only hide which field is which.

I will rename the constructor parameters to key, changed and arity, keeping their positions so that callers are unaffected. I will drop the locals and read this.$arity, this.$tracked and this.$key directly. The fields are final, so reading them directly is equivalent. I am keeping the field names, because other code may reference them; that still needs a check. The existing comments already explain the bit-0 requirement and the fallthrough, so they stay. A test should confirm that arity 0 still calls primaryLabel, that any nonzero arity calls secondaryLabel, and that both receive the tracked value with bit 0 set along with the same key.